String building in the Solr helper classes uses long, hand-written builder chains that are hard to read and review. The exception message and delete-query construction in IndexManager should read plainly while producing exactly the same text and queries as today.

Today the constructor builds its failure message with a StringBuilder chain ending in toString. The values-based delete passes every value through String.valueOf into a fresh StringBuilder, appends a space, converts it to a String, and then appends that to an outer StringBuffer. The builder chain in the constructor is just a roundabout concatenation. The per-value builder is a wasted object. Since StringBuffer.append(Object) already goes through String.valueOf, appending the value and then " " directly gives identical output, including "null" for a null value.

I'll use plain concatenation for the message and chain the appends onto the existing buffer. I'll keep the StringBuffer so the loop stays a single buffer, and apply the same style to SearchManager and Term.toString. A test should pin down that field "id" with values [1, 2] still yields "id:(1 2 )", that a null value still renders as "null", and that the null-server exception text is unchanged.